On recent Android versions, session notifications never appear, because the app never asks for the notification permission. The permission should be requested once the app's content is first shown unlocked, so that users see their session notifications without having to enable them by hand in system settings.

Right now MainActivity handles the unlock prompt. It calls biometricPrompt.authenticate and allows weak biometrics or the device credential. Nothing on the activity starts the notification permission check. NotificationPermissionRequester is probably a small coroutine-style class that switches on a byte kind. By its documentation, kind 0 fires when content is first shown unlocked and kind 1 does the permission check. So what is missing is a public entry point on the activity that the unlocked content can call. I'll add initialize(), which builds a requester with kind 1 and a null continuation and resumes it with Unit. I'd rather have the content trigger this than request the permission in onCreate, because that way the system dialog won't pop up over the lock screen.

A few things still need a look. I need to confirm that the kind-1 path skips the request on API levels below 33, and does nothing when the permission is already granted. I also need to check where the kind-0 call site invokes initialize(). A test should pin down that initialize() asks for the permission exactly once after unlock, and never while the app is locked.